The APK upgrade click handler chains its download through terse reactive calls such as `o.c.r.b`, `c(...)` and `a(o.c.q.a.a_2.a())`, which make the flow hard to read or maintain. It should use the standard RxJava operator and type names like the rest of the codebase, with behaviour unchanged.

In the branch where a download is needed, `ApkUpgradeClickListener` calls `downloadApk(download_url, apkUpgradeProgressListener)`. It chains `.c(new ShowLoadingConsumer...)`, then `.a(o.c.q.a.a_2.a())`, then a two-argument `.a(...)` with the install and error consumers. The result is typed `o.c.r.b` and handed to `addDisposable2Destroy`. Related classes are moving to `io.reactivex` names, so this file needs to follow along or it will drift apart from them. I read the chain, probably, as doOnSubscribe for the loading consumer, observeOn on the main-thread scheduler, and subscribe with the success and error consumers. That matches how `ApkDownloadRequestConsumer` maps `o.c.q.a.a_2.a()` to `AndroidSchedulers.mainThread()` and `o.c.r.b` to `Disposable`.

I use fully qualified names inline rather than imports. That keeps the edit to one line and matches the style of `ApkDownloadRequestConsumer`. The order of operators must stay the same, so the loading indicator still shows at subscription and the consumers still run on the main thread. I still need to check that `ShowLoadingConsumer`, `ApkInstallConsumer` and `ApkUpgradeErrorConsumer` implement `io.reactivex.functions.Consumer` with `accept`. I also need to check that `downloadApk` returns an `io.reactivex` type and that `addDisposable2Destroy` accepts `Disposable`. A test should check that the loader appears, that install runs on success, that errors reach the error consumer, and that the disposable is registered.